The auction-lot list screens, including the finished-lots fragment, refer to third-party library types and calls by short, unclear names: v.a(...) for spacing, f and h_2 for the refresh layout and its listener, n for the lifecycle transformer, and c.b().a(...) for the event bus. These names do not match the libraries' documented APIs. That makes the screens hard to read and review, and they probably fail to build against the published libraries. The screens should use the libraries' public API names, and paging, refresh, spacing, event and lifecycle behaviour should stay exactly as it is.

This fragment lists auction lots under a drop-down filter menu and listens for refresh and load-more on a SmartRefreshLayout. Several things happen in it today. It adds 12-unit grid spacing to two filter grids. It posts a WxEventBean("wd") when an unread item is opened. On the first page it resets the "no more data" state, and it marks the end of the list when a page has fewer than 10 items. It binds requests until FragmentEvent.PAUSE. It also closes the refresh and load-more indicators as soon as it sends the request. Every one of these goes through a name I can't read: v.a, f, h_2, n, c.b().a, and refreshLayout.a/b/c/d.

The behaviour is fine. The naming is the problem. None of these short names matches the classes and methods that utilcode, SmartRefreshLayout, RxJava 2 and greenrobot EventBus actually publish, so I expect the build to fail against the real artifacts. I need to map each call to its public counterpart, using the call site to tell me what it does. v.a(12.0F) feeds a pixel spacing, so it is SizeUtils.dp2px. h_2 supplies onRefresh and onLoadMore, so it is OnRefreshLoadMoreListener, and f is the RefreshLayout passed to those callbacks. The return type of bindUntilEvent in RxLifecycle2 is ObservableTransformer. c.b().a(event) is EventBus.getDefault().post(event).

The four refresh-layout calls need care, because choosing the wrong one changes behaviour. The call next to the comment "不足一页，没有更多数据" is finishLoadMoreWithNoMoreData. The call at the start of the page-0 branch, before the list is shown, is resetNoMoreData. The one at the end of onLoadMore is finishLoadMore, and the one at the end of onRefresh is finishRefresh. I could keep the short names and add wrapper helpers or aliases instead. But that keeps the unclear names alive and adds a layer nobody needs, so a straight rename to the public API is cleaner.

The paging rules must not move. Page 0 still resets no-more-data. It shows the list when there are results and the empty view when there are none. It still calls finishLoadMoreWithNoMoreData when there are some results but fewer than 10. Later pages still end loading when they have fewer than 10 items, and they keep the list visible. onLoadMore still increments page before calling setUnderlyListData(false). onRefresh still sets page to 0 and clears mlist. Lifecycle binding stays at PAUSE. I am only renaming here, so I won't touch anything else, including when the indicators are finished.

The same short names appear in other screens: the in-progress fragment (which also registers and unregisters with EventBus and subscribes to events), the list activity, the court-lot fragment, and probably more. They all need the same mapping in the same pass, or the project still won't compile. I also need to check that every subscriber annotation in those files uses Subscribe. If one is left unresolved, it would fail to compile or would stop receiving events.

For testing, I want a few checks. Page 0 with 7 items should show the list and put the footer into the no-more-data state. Page 0 with no items should show the empty view. A second page with fewer than 10 items should stop further load-more while keeping the list visible. A refresh after reaching the end should allow loading again, which confirms that resetNoMoreData fires. Opening an unread lot should clear its unread flag and deliver WxEventBean("wd") to the screen subscribed on EventBus. The filter grids should keep the same 12dp spacing as before.